The shared image-loading and density helpers have been consolidated. Their parameter names and method names changed, so several call sites no longer compile. In the matchmaker recommend dialog, the three calls that load rounded photo bitmaps still pass the old named arguments. These calls need to match the current helper API so the dialog builds again. The photo ratio calculation and the rounded corners must behave as before.

The dialog calls GlideImageLoader.loadBitmapFromUrlWithDefaults three times, once each for photoList[0], [1] and [2]. Each call passes cornersRadius = DensityUtils.dpToPx(8) and a lambda named listener. That lambda takes the loaded bitmap, computes width over height, rounds the result through df, and stores it in photoRatio. The loader's parameters are now called cornerRadius and callback, so these named arguments fail to resolve. The related edits elsewhere point the same way: the dp2px(context, ...) and dipToPx calls become dpToPx, loadUrlIntoView takes cornerRadius, and load becomes loadUrl. I could switch these three calls to positional arguments, but that depends on parameter order and gets harder to read. Renaming to the new names keeps each call readable.

Only the argument names change. The 8dp radius, the null check on the bitmap, and the ratio rounding stay exactly as they are. dpToPx with an Int argument still resolves here as before, so that call needs no change. I still need to check that the callback's bitmap parameter is still nullable, because the bitmap?.let guard relies on it. A useful test is that the dialog compiles and that photoRatio fills for all three photos.